The info text dialog shows loaded text with an extra newline at the end, so the text no longer matches what was stored and may grow on each save. After a new info text is created, listeners are not told the new text code. A failed save carries on as if it worked.

When loading, the loop over qsTxtList appends "\n" after every line, so non-empty editor content always ends with a newline. If saving splits the text back into lines, that trailing newline probably becomes an extra empty line, and it grows with every round trip. I'll put the separator only between lines, appending "\n" before each line except the first. The comment should then say there is no trailing newline. An empty list still gives an empty string, and one line gives that line with no newline.

On create, the code fires "newId" with Long.valueOf(newId), but newId is never set to the txtCode just saved. The existing comment even says listeners get newId and not the new txtCode. I'll assign newId = txtCode right before firing, so listeners get the code of the new text. In the catch block, after processThrowable, I'll return, so whatever follows the save in this method does not run after a failure. I should check what that following code does. Tests should pin down that loaded text has no trailing newline, and that the event carries the created code.